The homepage "ten dollars" guide builds its one-entry shardDone request body with a project helper from MapUtils instead of plain Kotlin. The project wants to drop that helper, so this call site should build its single-entry map with standard Kotlin and stop depending on it. Behaviour must stay the same.

When the user taps the guide, TenDollarsGuide finds the shard task whose game is "homepage" and calls shardDone with a map holding the single pair "game_type" to "homepage". It builds that map with MapUtils.singletonMap, a Kotlin-style helper that takes a Pair. The helper is being retired across the project, so this usage has to go. Kotlin's mapOf with one pair already gives a read-only single-entry map, which is all the request needs. That makes it a drop-in replacement, and nothing reads the map after it is passed. With this the MapUtils import in this file has no other user, so I remove it too.

I still need to check the shardDone parameter type. If it is declared as a Java Map or a Kotlin Map<String, String>, then mapOf fits without a cast. Other callers of MapUtils.singletonMap probably live in other files and need the same swap before the helper can be deleted. A test should confirm that tapping the guide still sends exactly game_type=homepage.